The position data entry panel uses absolute positioning, so the data panel and the button bar sit at fixed coordinates and do not adapt when the panel is resized or fonts change. The data fields should sit stacked above the button bar and arrange themselves automatically.

Right now initialize() in PannelloInserimentoDatiPosizione calls setLayout(null), sets a size of 750 by 368, and adds the data panel before the button bar. With a null layout, each child keeps only whatever bounds it was given explicitly, so the arrangement is rigid. I want the data panel on top and the button bar beneath it, laid out by the container itself. A vertical BoxLayout fits exactly: the panel has two children added in a fixed order, the data panel first. That order already exists so that the fields get created before the buttons, and it now also becomes the visual top-to-bottom order.

A GridBagLayout or BorderLayout would also work, but a Y_AXIS BoxLayout needs no constraints and keeps the existing add calls as they are. The setSize(750, 368) call stays, because main copies it onto the test frame, so the comment should say that plus the new stacking. A BoxLayout honours child maximum and preferred sizes, so I still need to check that neither child's explicit setBounds or missing preferred size makes it collapse. The import for BoxLayout is needed as well. A test could assert that, after initialization, the data panel's y position is above the button bar's.